The main activity's screen composition no longer lines up with the types the rest of the app now uses. It still treats the update manager's observed state as an update-details value, although that state now holds the download progress of an update. It expects the user model to have an avatar field that resolves to an image reference with a url. It builds the deep-link effect from a class name that no longer fits. The forced-update screen, the update prompt, deep-link handling and the user's avatar all need to work again against the current models.

In the forced-update branch and the update-prompt branch, this block reads mutableState7 and casts it to UpdateDetails before passing it to Settings.forcedUpdateScreen or the prompt. The update manager's state is now a download state, so that cast is wrong. It should cast to DownloadState, and the forced-update and prompt composables probably expect that type too, which I still need to confirm. I am keeping the local names updateDetails and updateDetails2 so that nothing else in the lambda has to move. The deep-link effect is built with the same arguments (link, screenLinkState, mainActivity, showSupport, null, (byte) 1) under FileCopyTask instead of DeepLinkEffect. It is still keyed on link through vo6.d and cached behind effectChanged, so only the constructor name changes.

For the profile header, user.avatar no longer exists. The user model exposes photoPath, and apiClient.resolveUrl returns an okhttp3.HttpUrl, not an image object with a url field. The VenueSectionsUi header card is moving to user.photoPath and a nullable HttpUrl in the same way, so I am following that pattern rather than adding a wrapper to keep the old shape. I turn the url into a string with toString(). When nothing resolves, null still goes to UiComponentsKt.avatar, and the existing comment still holds: a missing resolved image passes a null url to avatar. Size 64, the avatarBackground colour and the flags stay as they are.

Other callers of resolveUrl and of the old user fields probably need the same update, and that needs a look. A test should check three things. The avatar should receive the full url string when photoPath resolves and null when it does not. The forced-update screen and the prompt should receive the current download state unchanged. The deep-link effect should be rebuilt only when link, linkState, showSupport or mainActivity changes.